The "_ALL" summary of per-company order totals comes out empty or incomplete. The order files are now written as ".html", but the summary only sums names ending in ".csv", so none of the current order files are counted. Also, when the dialog is opened to produce output files without auto-load, no calculation runs, so no files appear. I want the summary to reflect every company's order file and the files to be produced whenever output is requested.

Right now updateTotalsFile walks the output folder and only picks up names ending in ".csv". It takes the company from the text before the last dash, minus FILENAME_SUFFIX, and the total from the text after the last dash with ".csv" stripped. Its own comment says the order files written by calculateFinalColumns end in ".html", so they are skipped and the summary only ever sees leftover or unrelated ".csv" files. The filter and the extension strip both need to become ".html". The summary file ends in ".CSV" and endsWith is case sensitive, so it still will not be counted back into itself. I will update the Javadoc example and the inline comment to match.

I am keeping the existing parse rather than switching to a regex. The last-dash split already handles company names that contain a dash. Parsing the total still throws NumberFormatException if the tail is not a number, for example for some other ".html" file that has a dash in its name. That behaviour is not changing here, but it is worth a look.

The second problem is at load time. calculate() runs only when autoLoad is true, so a run that asks for outputFiles but not autoLoad never writes anything. Adding outputFiles to that condition fixes it. A test should put a few "<company>-Analytic Order-<n>.html" files and an existing summary in a folder, then check that each company line and the grand total are correct and the summary is not double-counted.